The span-parameter code in FragmentProvider calls span-lookup methods whose names are unreadable, so it is hard to tell what it computes. It also sets the item's position through a method whose name is ambiguous. Readable, descriptive method names are wanted, so the grid/span setup can be understood and maintained.

At present, FragmentProvider builds a SpanParams with a weight, sets its span count to currentSpan and its position to itemCount, then asks the lookup for a span index and a span group index. Both lookups go through methods whose names are unclear, so a reader cannot tell which value is which without digging into the lookup class. The span size call already uses the plain name getSpanSize, so I give the other two names in that style: getSpanIndex and getSpanGroupIndex. I also rename setPosition to setItemPosition, because "position" alone is ambiguous next to span index and group index.

This is a rename only. The arguments stay the same: itemCount, and currentSpan where it was passed before. The computed values should not change. The lookup class and SpanParams need the matching renames, and every other caller of the old names probably needs updating too. A test should check that the index, group index and size on the returned SpanParams match what the lookup produces for a given itemCount and currentSpan.